The item appear and disappear handling in the response dispatcher is tied to a project-local `ItemAnimator` class from the `animation` package. It reaches into members with unclear one-letter names (`m`, `i`, `h`). That makes the code hard to read and hard to trust. It also breaks if the list is driven by the standard RecyclerView animator instead. The handling should work against AndroidX's stock `DefaultItemAnimator` and keep the same visible behaviour: new items fade in from transparent, moved items slide, and removed items animate out. The project should then no longer need the local animator class here.

Right now `processAppeared` and the disappear path both cast `recyclerView.mItemAnimator` to the local `ItemAnimator`. In the appear case, when there is no pre-layout info or the left/top position is unchanged, the code calls `m(viewHolder)`. It then sets the item view's alpha to 0 and adds the holder to the list `i`. Otherwise it calls `animateMove`. The disappear path unscraps the view and registers it as animating. If the position changed, it re-lays the view out at the new coordinates and calls `animateMove`. If not, it calls `m(viewHolder)` and adds the holder to `h`. Judging from how they are used, `m` resets any running animation, `i` is the pending-additions queue and `h` is the pending-removals queue. The names themselves are unclear.

Those roles match what `DefaultItemAnimator` already exposes as `resetAnimation`, `mPendingAdditions` and `mPendingRemovals`. So I want to cast to `DefaultItemAnimator` and use those members. The branch conditions, the alpha-to-0 fade-in setup and the `animateMove` calls stay exactly as they are. I prefer this to keeping the local class and only renaming its fields. The dispatcher would still be bound to a parallel copy of the stock animator, and a RecyclerView configured with the default animator would fail the cast.

The catch is access. In AndroidX, `resetAnimation` and the pending lists are probably not public, and `mItemAnimator` and `mRecycler` on RecyclerView are also internal. The other files that change likely deal with this, through package placement or a local copy of `DefaultItemAnimator`, and that still needs a look. I also need to drop the `animation.ItemAnimator` import. Then I should check whether anything else still references the local class before removing it. Every RecyclerView that goes through this dispatcher has to have a `DefaultItemAnimator` (or a subclass) installed. A null animator would throw on first use and any other type on the cast, as it does today with the local type.

A test should pin down three behaviours. An appearing holder with null or unchanged pre-info ends up with alpha 0 and sits in `mPendingAdditions`. A disappearing holder with an unchanged position lands in `mPendingRemovals` after its animation is reset. A changed position in either path goes through `animateMove` with the old and new left/top values.